The conversation-list adapter is named ChatListAdapter2. The "2" suffix says nothing about what the class does and suggests an older first version exists somewhere. Anyone reading ChatMenuActivity or ChatMenuView has to open the class to learn its role. It should carry a name that describes its purpose of listing chat conversations, with no change in behaviour.

ChatListAdapter2 is a BaseAdapter that lists RoomMember conversations. Its doc comment says that when there are no messages it shows a single placeholder row from a separate layout. Its constructor takes a Context, a List of RoomMember and a ChatMessageDao. Here, ChatMenuActivity imports it, declares the adapter field with that type, and builds it in setup with this, displayList and messageProvider. ChatMenuView uses it the same way with activity, displayItems and chatProvider. I'm renaming the class to ConversationListAdapter, which matches its doc comment, rather than just dropping the suffix. A bare "ChatListAdapter" could be confused with some other chat list, and I'd have to check first that no class already uses that name.

This is a pure rename. The class declaration and constructor change together with the file name, and every import, field type and constructor call moves to the new name. Argument order and behaviour stay as they are. I still need to search the project for any other references to the old name, including layouts or reflection-style strings, and update them. The compiler will catch any Java reference I miss. No new test is needed beyond confirming the conversation list and its empty-placeholder row still appear in both the activity and the view.